The note-list contract's parameter names and comments no longer describe what is sent. deleteNote's second long is really the note type, and saveNoteDate takes an id and a date, not a locking flag and content. With same-typed arguments, misleading names invite swapped calls.

Right now the contract declares deleteNote(long id, long categoryId) and saveNoteDate(String locking, String content). Its comments echo those names and say deleteNoteSuccess hands back the note id. Both pairs share a type, so the compiler cannot catch swapped arguments, and the names are the only guide. I'll rename them to noteId/typeId and id/date and rewrite the comments so they say what really travels. The deleteNote comment will say the success callback returns only the typeId, so I still need to check deleteNoteSuccess and its presenter to be sure that is true. The sibling contracts for note editing, feedback, stores, work orders, collections and profile get the same clean-up.

I am choosing a rename over wrapper types or request objects. Parameter names are not part of an interface's signature, so callers and implementations still compile. The presenter implementations should still be renamed so they do not drift. A test cannot see the names themselves. It should instead check that the presenter puts noteId and typeId into the correct request fields in that order, and that saveNoteDate sends the id first and the date second.